On the unregister screen, each row of the home list should read community, building and home label, for example "A-B-C". Right now it shows home name, room name and device name, so users cannot tell which of their homes a row refers to.

In UnregisterActivity_1_HomeInfo, when homeInfoList is non-null and non-empty, the code builds one string per FamilyHome by joining home.homeName, home.roomName and home.deviceName with hyphens. It then sorts the joined strings, so the row order follows the text and not the list order. FamilyHome now carries communityName, buildingName and homeLabel. Those three fields identify a home the way a user thinks of it, and CheckHomeIdQrCodeResModel already fills homeLabel. I want each row to use those three fields instead, keeping the hyphen format and the comment's example.

The sort stays in place, so the order will now follow community, then building, then label. Any of the three fields can be null. Plain string concatenation would then print "null" in the row. I am leaving that behaviour as it is here, but it still needs a look.

A test should feed in homes with known community, building and label values. It should check two things: each row reads "A-B-C", and the rows come out sorted by that combined text.